The shared fragment base class, the animated number text view and the cash-out dialog's listener type have all been renamed across the project, and IncomeFragment still calls the old names. Among them are animateInt, animateFloat, startFragment, startFragmentWithArgs, logEvent, setTitle, initToolbar and CashOutDialog.CashOutListener, so the income screen no longer builds. It needs to use the current names and behave exactly as before. That means the same title, toolbar, analytics events, navigation targets, cash-out handling and coin/dollar animations. Sibling screens such as wallet, points and gift cards are being moved over in the same way.

IncomeFragment extends AbsMVPFragment and leans on the base class for navigation, analytics, toolbar setup and the title. It also uses two animated text views, coinsTV and dollarTV, and the CashOutDialog listener interface. The base class, the view and the dialog now expose these under new names, and IncomeFragment is one of the callers still left on the old ones. The same moves appear in the other fragments. logEvent becomes openPage, startFragment becomes startContainer, startFragmentWithArgs becomes startContainerWithBundle, setTitle becomes showMessage and initToolbar becomes reload. My job here is to follow those names without changing behaviour.

The mapping is not one-to-one, since reload replaces both initToolbar and initViews. On the number views, animateInt becomes riseToInteger and animateFloat becomes riseToFloat. The anonymous listener passed to cashOutDialog.setDismissListener has to implement CashOutDialog.OnCashOutListener, with onCashOut keeping the same signature. Both trackCoinsToDiamonds and trackCashOut call openPage with the same event names and an empty Bundle. The withdrawal flow still builds the bundle with bankCard, amount and fragmentId 1020. The record menu item still opens container 1023. Some of the new names are unclear for what they do, since openPage now carries analytics and reload does toolbar setup. Still, inventing local aliases would only split the vocabulary between this screen and its siblings, so I am calling the base methods directly.

In onViewCreated I call super.showMessage rather than plain showMessage. This fragment probably implements a view contract that has its own showMessage, as PointsFragment did before it renamed its override to showFailure. An unqualified call could then dispatch to that override and show a toast instead of setting the toolbar title. I still need to check whether IncomeFragment overrides it. I keep the order of setting the title and then initialising the toolbar, as the other fragments keep their existing order. setHasOptionsMenu(true) and setupAgreement stay where they are.

Two orderings matter and must not move. In onDiamondsExchanged, the coins animation reads the old coins value before the field is lowered. With 500 coins and a rate of 100 coins, it animates from 500 to 400 and then stores 400. In the income update path, both animations run from this.coins and this.dollars before those fields are overwritten, so the next update starts from what is on screen. The null check on cashOutDialog before dismissing stays, because the dialog may never have been opened from this fragment. The "200" fallback for the minimum when income is not yet loaded also stays.

Beyond a clean build, a test should check several things. The title is the income string. Tapping the record item starts fragment 1023. A cash-out passes fragmentId 1020 with the account and amount, and dismisses the dialog only when it exists. The analytics names stay app_sidebar_coins2diamonds and app_sidebar_cashout. An exchange animates the coin view from the old total to the reduced one, and the stored field ends up at that reduced value.